The basket screen lacks the store's "recommended for your basket" products, so shoppers see only the cart widget's collection rows under their lines. Tapping a product in those rows, or the add-on line's product, should always open that product's page, even when the product has not been stored on the device yet. It should not depend on the product already being known locally. Recommendations should appear only when the store has them enabled for the basket and there are lines, and should respect the settings' limit. The tests should pin all of this down alongside the existing quantity, widget and add-on checks.

Today the basket adapter has two row kinds. `getItemViewType` returns 0 for a cart line and 1 for everything after it, which are the cart widget's collection sections. There is nothing for recommendations. Each widget tile always gets `ClickHandler` kind 1, which opens the product together with the widget's other products. That probably only works for products already in Realm. `basketQuantitiesWidgetAndAddOn` taps "Wool Scarf" and checks that it reaches the basket. It never checks whether the product was stored beforehand, so a tile pointing at an unknown product goes untested. The add-on line's product is never opened at all.

On the adapter side, I read the "CART" recommendation config through `CommonFunctions.getRecommendationConfig`. I keep it only when it is enabled and the basket has lines. The row right after the lines becomes a third view type when it is set. The widget adapter checks `ProductCategoryRepository.findUserById` per tile. A stored product keeps the existing `ClickHandler`. An unstored one fetches the product under a progress dialog through `ProductService.fetchProduct` and `ScheduleTask` kind 0, then opens it alone. I prefer this to storing every widget product up front, which would mean loading whole collections the shopper may never tap. Because the fetched product opens alone, its page has no `productIdList` extra. What happens to the dialog when the fetch fails still needs a look in `ScheduleTask`.

The add-on line's product needs the same fetch-first path. `CollectionService` gains a featured-collection loader for the rows. I still need to confirm that the recommendations row goes away when the basket is emptied or the setting is off.

In the test, I cut the text between "Goes well with your basket (widgetTitleTv)" and "Accessories (widgetTitleTv)". That section must contain "Canvas Sneaker" and exactly two `productTitleTv` entries, which pins both the limit and that the recommendations sit above the widget. Before tapping Wool Scarf, I assert that "gid://shopify/Product/1005" is absent from Realm, so the fetch path is really exercised. I then check that the page shows "Wool Scarf (product_name)" and that the top activity's intent lacks `productIdList`. The rest of the flow is unchanged: pick Grey, add to cart, and expect 109.00. With the add-on switched on, I assert that Product/1006 is not stored. Tapping "Natural" must show "Canvas Tote (product_name)". Going back and switching the add-on off must still bring the total to 123.00. The test needs `ProductCategoryRepository` and `Realm` imported.